The reconnect test for the heartbeat watchdog no longer reflects how the client runs. The connection guard and the watchdog's 5 s checks act only while the app is in front, so the test needs a resumed page. Without one, the test does not check the case it claims to.

The test `afterAReconnectTheWatchdogStillEndsASilentConnection` connects the app and drops the connection. It then waits until two `PT_Auth` packets are seen and the `ClientManager` is logged in, and it relies on the watchdog closing a connection that has been silent for over 92 s. The connection guard and the watchdog's 5 s checks probably run only while the app is in the foreground, meaning some activity is resumed. The test starts no activity, so those checks likely never fire or fire differently. That makes the test pass or fail for the wrong reason.

The fix is to bring up a resumed page in the test. I build `testsupport.RouterHost` with Robolectric and call `setup()` after `connectApp` and before `drop`, so the app is foreground when the reconnect and the watchdog run. I will not fake or bypass the foreground check in production code. I use the fully qualified Robolectric name so no import changes. The Javadoc should say that the app is in front and why.